Cache keys for sized bitmaps are built from a project-specific key-provider abstraction, not from the image-size type that callers already hold. The key builder should accept the image loader's own size object directly, so callers need no adapter and keys stay width-then-height.

Today `buildKey` in `BitmapCacheUtils` takes a `CacheKeyProvider` and concatenates the prefix, `SEPARATOR`, `getPrimary()`, `EMPTY` and `getSecondary()`. For sized images those two values are probably just width and height wrapped in a local interface. I will accept universal-image-loader's `ImageSize` and read `getWidth()` then `getHeight()` in the same slots. The separators and their order stay as they are, so a key that used to come from primary = width and secondary = height is unchanged. Keeping an adapter around would only add indirection. This matches the sibling move in `ImageDiskCache`, where `saveStream` now takes `IoUtils.CopyListener` instead of a local download-listener type.

Every caller of `buildKey` must now pass an `ImageSize`. I need to check that none relied on `CacheKeyProvider` for a non-size key, and whether that interface is still used anywhere. A test should pin the exact string for a known prefix and size, and show that swapped width and height give distinct keys.